Several server-backed tests make API calls through hand-written anonymous ResultCallback classes, each followed by a wait loop. That boilerplate is repeated in every test that needs to log in or fetch data. Some copies swallow error replies silently, so a failed request makes the test hang until its wait gives up instead of failing with the server's message. These tests should all go through one shared way of making a blocking request that fails loudly on an error reply.

In this test, the profile check logs in through ApiClient.login with an inline ResultCallback. It stashes the LoginNewBean in a one-element array and spins waitUntil until the array is filled. The onError body is empty, so a rejected login leaves login[0] null and the test just waits. WallpapersTest already has a static call(Consumer<ResultCallback>) helper that does this properly: it records the result plus a "done" marker, so a null success still ends the wait, and it throws an AssertionError carrying errorCode and msg on error. UnnamedPartsTest reaches it as WallpapersTest.call.

Rather than copy it again, I'll move that helper into ServerTest, the common base. Every subclass then calls it directly, and WallpapersTest drops its copy and its Consumer/ResultCallback imports. Here the login becomes one line, the variable turns into a plain LoginNewBean, and the later getAuthorization and getUserId uses follow. The ResultCallback import goes away, but ProfileCallback stays because getUserInfo still takes it. MineTest, CollectTest and RingsTest get the same treatment. CollectTest's counter-based callback becomes sequential calls. It saves the authorization and clears the session after login, before the likes, as it did before. Existing assertions should keep passing, and an error reply should now fail the test with its code and message.